The booking test class has become hard to read and partly misleading. It prints timing traces to stdout on every step and every screen it follows, which clutters the test output. Its imports are scattered and include several it no longer uses. Worse, the validation test for the appointment form fills the rough address by typing into a field the user can only fill by picking a saved address. That path does not happen in the app. I want the tests to drive the appointment form the way a user does, stay quiet, and state in the class what they cover.

Right now the booking tests carry leftover debugging. A static `T` helper prints a timestamp modulo a million plus a label, and it is called at several points in the repair-booking test ("cp loaded", "desc", "photo", "recorded", "deleted"). `follow` also prints a line with the activity's simple name every time it starts a screen. None of this asserts anything. It only adds noise to the output, so I'll remove all of it: the helper, its call sites and the print in `follow`. The assertions around those calls stay as they are.

The more substantive issue is in the appointment-form validation test on `YuYueXinXiActivity`. To move past the "大概地址为空" toast it types into `R.id.tv_yy_address`. That is the rough-address display, and in the app it is filled by going through `R.id.rl_yy_address` into `SelectAddressActivity` and taking a saved address. Typing into it writes text into a view the user cannot edit, so the test exercises a state the real flow may never produce. The `fill` helper already drives the real picker, but it bundles the name, the time and the address together, so the validation test could not reuse it one step at a time.

I'll split `fill` into two helpers. `pickTime` clicks `rl_yuyue`, confirms the latest dialog with "确定", settles and checks that the time matches the date-time pattern. `pickAddress` clicks `rl_yy_address`, follows into `SelectAddressActivity`, takes the second saved address from `AddressFragmentOne`, and checks that `ed_yy_xxaddress` becomes "枋湖路8号". `fill` then types the name and calls both. The validation test can call `pickTime` where it used to inline the dialog steps, and `pickAddress` where it used to type the rough address.

There is an edge case. Picking an address also fills the detail address, so the next click on `rl_next` would no longer produce "详细地址为空". To keep that check meaningful I'll type a single space into `ed_yy_xxaddress` before clicking. This assumes `type` replaces the field's content and that the app trims before testing for emptiness. That probably holds, but I still need to check the activity's validation, because if it does not trim, the expected toast will not appear.

The rest is tidying. The `answer` helper for the image and video pickers sits between two tests; I'll move it down with the other private helpers. The imports get sorted, and unused ones are dropped: `Dialog`, `MediaPlayer`, `Robolectric`, `ShadowActivity`, `MockServer` and `CustomBellAdapter`. The file still needs `DialogInterface`, `CheckBox`, `HeaderViewListAdapter`, `ShadowAlertDialog`, `ShadowMediaPlayer`, `DataSource`, `ShadowToast` and `RuntimeEnvironment`, so I'll regroup those rather than delete them, and confirm it compiles. I'll also add a short class comment saying the tests cover booking a repair, pre-purchasing a service and paying, through the screens as the app links them.

No production code changes, so the tests themselves are what needs checking. The validation test should still hit each toast in order ("时间为空", "大概地址为空", "详细地址为空"), with the rough address now coming from the picker. Every caller of `fill` should end in the same state as before: name set, a formatted time, and the picked address in both fields. The repair-booking test should pass unchanged apart from the missing output.